PresetTextView3 subscribes to its view model's name font, size, colour, text and bold state through a generic ViewUtils "observe" helper whose name is shared across many call sites and types. The wiring should go through a clearly named, unambiguous helper for observing LiveData, so which overload is called is obvious. Redraw behaviour must not change.

Right now the view passes namefont, nameSize, nameColor, textData and viewModel.isBold to ViewUtils.observe with the activity as lifecycle owner. Four go to PresetTextAction with indices 0 to 3, and nameSize goes to TextSizeUpdater with the sized base value. Other files are moving ViewUtils helpers off shared, overloaded names (observe, setEnabled, dpToPx) onto distinct ones. So I switch these five calls to observeLiveData. Keeping the one name "observe" would leave the call depending on overload resolution, and that is probably the ambiguity being cleared up. I still need to check that observeLiveData exists in ViewUtils with the same LiveData, LifecycleOwner and Observer shape, and that nothing else in this file still calls the old name.

Only the helper name changes. Every argument stays the same: the same LiveData sources, the activity as owner, the same PresetTextAction indices and the same TextSizeUpdater. The nameSize.value block after the calls is untouched. A test should confirm that each of the five LiveData emissions reaches its observer with the right index, that TextSizeUpdater still gets sized, and that observers stop once the activity is destroyed.